When a request made through ResponseProcess fails, because of a network error, a parse error or a non-200 status, the toast appears but callers are never told. Pull-to-refresh on the community screen keeps spinning forever. Callers need a failure notification so they can reset their UI.

Right now processResult sends a failure down one of two paths. In onError it logs and shows the throwable's message. In onNext, for any status other than SUCCESS, it shows the envelope's msg and returns early. Either way only onResult exists for callers to hook into, so a screen that started a spinner or a loading state can only clear it on success. I want a hook that runs on the main thread after the message has been shown. I'm making it a concrete no-op rather than another abstract method, so the existing anonymous subclasses keep compiling and only callers that care override it. Passing the error back through onResult with null data would break every existing onResult body, so I'm not doing that.

I need to call the hook in both failure paths, and only after showMessage. A failure thrown inside the caller's onResult is logged and not passed on, so it must not trigger onFailed. CommunityFragment's yuanchuang list then overrides the hook to finish the refresh, null-checking refreshLayout because the view may already be gone. A test should pin down that a non-200 envelope and a thrown error each call onFailed once and never call onResult.